The fields on the mock-test creation ViewModel have misleading names. The LiveData called mockTestLength does not hold a test length. It holds the progress bar's visibility, and its comments still say the default test length is 8. The repository fields are also mislabelled: mockTestRepository holds a QuizRepository, while mockTestDao and selectedQuestionDao are repositories rather than DAOs. existingTestId is really used to check whether any mock test exists. These names should say what each field holds, so that readers and callers in the fragments and the adapter are not misled. Behaviour must not change.

Right now reset() creates a MutableLiveData named mockTestLength and sets it to 8, with comments about a default test length and about selectedCount needing to be at least 10. CreateMockTestFragment observes that LiveData and passes the value straight into progressBar.setVisibility. ChapterCategoryAdapter sets it to View.VISIBLE while a chapter loads and back to View.GONE afterwards. So it is really a visibility flag, and its starting value of 8 happens to equal View.GONE. The actual test length comes from selectedCount, which SaveMockTestFragment reads.

I will rename the field to progressBarVisibility and initialise it with View.GONE, which needs the android.view.View import. Using the constant keeps the same starting value but makes the intent plain. The stale comments about length go. I considered leaving 8 and only fixing the name, but the magic number is exactly what made the misreading possible.

The repositories get names that match their types: quizRepository for the QuizRepository, mockTestRepository for the MockTestRepository, and questionRepository for the MockQuestionRepository. Reusing the name mockTestRepository for a different type is the risky part. Every existing use has to be repointed, or the code would still compile but send calls to the wrong object. In SaveMockTestFragment, RenameMockTestTask must now get quizRepository and its executor. UpdateMockTestTitleTask and UpdateMockTestLengthTask must get mockTestRepository, and ClearSelectedQuestionsTask must get questionRepository. CreateMockTestFragment reads mockQuestions and dao through questionRepository, which lets me drop its local variable and the MockQuestionRepository import. existingTestId becomes existingTestCount, including its reset to null. Other places that still use the old names probably need a search across the project.

There is no behaviour change to test beyond checks that guard the rename. After reset(), progressBarVisibility should hold View.GONE. Each repository field should be of its matching type. The save path should still rename the quiz records and update the mock test's title, length and questions for the same mockTestId.